The ApiClient constructor names its local builders `builder2` and `builder3`. These names say nothing about what each object builds, so a reader has to trace the types to tell the OkHttp client builder from the Retrofit builder. The constructor also sets timeouts, interceptor order and the shared Retrofit instance, and keeping track of those is harder than it should be. The locals should get names that state their role. Client configuration and runtime behaviour must stay exactly as they are.

The constructor builds an OkHttpClient through a local `OkHttpClient.Builder` called `builder2`. It sets read, connect and write timeouts of 2 minutes each and adds `JsonInterceptor(this)` ahead of the `HttpLoggingInterceptor`. Then, only when the static `retrofit` is still null, it builds Retrofit through a `Retrofit.Builder` called `builder3`. That builder gets the base URL, a Gson converter factory, the RxJava2 call adapter factory and the client. The numbered names are unclear and carry no meaning. With two builders of different types in one method, a reader can easily mix up which calls configure HTTP and which configure Retrofit.

I'll rename them `clientBuilder` and `retrofitBuilder`. I considered two other options. One is to chain the builder calls fluently. The other is to move each builder into its own helper method. Both would restructure the code, and the existing comments sit right next to specific statements: the note that all three timeouts use 2 minutes, and the warning that swapping the two interceptors changes which one sees the rebuilt response. Those comments are easiest to keep accurate if every statement stays where it is in the same order, so a plain rename is the right scope. Both variables are locals, so no other code refers to them.

The main thing to guard is order. `JsonInterceptor` must still be added before the logging interceptor. The null check on `retrofit` must stay, so the eager static instance is still the one whose client Retrofit holds. No test should need to change. Any existing test of interceptor order or request behaviour should still pass, and the code should compile with no leftover references to the old names.